SettingsRefreshTask reaches the settings view through several numbered accessors on SettingsController (getEvlaZoView3, 4, 6, 7, 8). After a successful load it finishes with returnToRoot. Both no longer line up with the controller's API, which now offers a single view accessor and a showRootScreen call. The refresh task should build and behave as before: refresh the screen, stop loading, and return to the root after a load.

Today the run method switches on mode. Mode 0 refreshes the current screen, turns off the loading state and returns the controller to its root screen. Mode 1 only refreshes the screen. Every other mode, which the comment says SettingsModelListener uses with 2 for errors, refreshes and stops loading. Each of these steps fetches the view through a different numbered static accessor on SettingsController. They all return the same view and are cast to SettingsView. The numbered variants are unclear and need not differ, so I point every call at the single getEvlaZoView(settingsController). I also replace returnToRoot with showRootScreen. I keep the order refresh, then stop loading, then show root.

I could fetch the view once per branch and reuse it. I keep one lookup per call instead, so the structure stays as it is and the change stays a rename. Elsewhere the same clean-up is happening: ListDialogFragment now passes binding.controller and binding.options, and the listener casts now name View.OnClickListener in full. I still need to check that SettingsController really exposes getEvlaZoView and showRootScreen with these signatures. A test should pin down that mode 0 refreshes, clears loading and shows the root screen, that mode 1 only refreshes, and that mode 2 refreshes and clears loading without navigating.